The script scheduler's names hide what it does. The array handed to the constructor is called `typeFilter`, but it actually lists the command types that run while a map is being set up. `advanceScripts` starts a map's scripts during loading, and `triggerEvent` queues the script for a cleared stage. Readers of the loading sequence cannot tell these apart. The names should say what each thing is for, with no change in behaviour.

Right now `ScriptScheduler` keeps a static byte array, `typeFilter`, which comes in through the constructor. `advanceScripts` first calls `enqueueScript(0)`. It then walks the 20 slots of `slots[0]` and checks each script's `command` byte against that array. So the array is really a set of setup commands, the ones that are allowed while a map starts. It is not a general type filter. In the same way, `triggerEvent` only returns `enqueueScript(-2)`, which queues the stage-cleared script. The loading step in `GameScreen` that runs at `lastIndex + 5` calls `advanceScripts`, and a name like that reads as if scripts are stepped forward every frame. I will rename the field and parameter to `setupCommands`, and the methods to `startMapScripts` and `queueClearedScript`. The loop, its bounds and its return value stay as they are.

Renaming is better than wrapping the old methods in new ones, because the old names would stay around and keep misleading people. The rename runs alongside others in `GameScreen`, `GameMap` and `GameClock`, so every caller has to be updated, including the `advanceScripts` call in the loading sequence. I also need to search the project for any other call to `triggerEvent`. Nothing changes at runtime, so the existing fight and loading tests should still pass once their references to the renamed fields are updated. One test that a new game still gets through map loading and starts its scripts would cover the renamed entry point.